The interstitial ad screen runs a countdown timer that keeps ticking after the screen has finished and been destroyed. It keeps posting text updates for a screen nobody sees. The countdown should stop whenever the screen goes away, however it finishes, and a test should show this.

In LoadInterstitialAd, onCreate schedules a TimerTask on an anonymous Timer. The activity keeps no reference to that Timer, so nothing can cancel it. The tick finishes the activity once count reaches 0, and back press also finishes it then. In either case the Timer thread keeps running and keeps ticking for a dead activity. The fix is to hold the Timer in a field and cancel it in onDestroy. I use onDestroy rather than cancelling at the point of finish() because the screen can also be destroyed in other ways.

The existing test, loadInterstitialAdFinishesWhenItsAdHasShown, only checks isFinishing. I'll keep the controller instead of the activity and call destroy(). Then I read the count_down text, sleep past a tick interval, idle, and assert the text has not changed. That pins down that no tick lands after destruction.